The ore sense spell places glowing markers on nearby ores, and the spell's own tick removes each one after its lifetime. If a marker's chunk unloads first, the marker is saved with the chunk. When the chunk loads again later, that stale glowing marker comes back and nothing ever removes it, so ore outlines can pile up for good. A marker that returns from a saved chunk should be dropped. The test should cover that case.

In DaoV9 the ore marker is a display entity. It is built from nbt, placed, set glowing, and spawned with a plain world.method_8649. It is also added to a Marker list with an end tick 400 ticks out. The tick loop calls method_31472 on it at that end tick, or removes it from the list once it has already been removed. That list only knows entities from this session. Once the chunk unloads, the entity is removed and the loop forgets it, but the copy saved in the chunk has nothing that marks it as temporary. When the chunk loads, that copy is spawned again.

I would rather not write a custom despawn rule for ore markers. The display entities used for effects probably already have a path in FxDisplays that tags them and discards tagged entities on load. So I'll add FxDisplays.TAG with method_5780 and spawn through FxDisplays.track in place of method_8649. The tick loop should then end markers through FxDisplays.discard, so they also stop being tracked. I still need to check that track spawns the entity and that the tag survives method_5647.

The test in GeomancySpellsTest should copy the real unload. It saves the glowing marker's nbt with method_5647 and removes it with the unload reason, field_27000. After one tick, it builds a new display of the same type, reads in the saved nbt and spawns it. It should then assert that the reloaded entity reports method_31481 as removed. That pins down the reload path rather than the timed expiry.